The blast resistance brewing setup is harder to read than it needs to be. Every registration that uses budding bucklerine as the ingredient wraps the item in an explicit `ItemLike` cast. The redstone recipes next to them have no such cast, and the import exists only to serve these casts. I'd like this code tidied so the ingredient arguments read the same way throughout. Players must see no change: the same six recipes, across drinkable, splash and lingering bottles, with the same ingredients and results. This is part of a broader readability pass over the mod's code.

In `init`, six brewing recipes are queued with `event.enqueueWork`. For each bottle kind (drinkable, splash and lingering) there are two. The first turns the base potion plus budding bucklerine into blast resistance. The second turns blast resistance plus `Items.f_42451_` into the long variant. The three recipes that take budding bucklerine pass `(ItemLike) SorcerousnetherModItems.BUDDING_BUCKLERINE.get()` to `Ingredient.m_43929_`. The three that take the vanilla item pass it directly. That mismatch, and the `ItemLike` import that exists only for the casts, is the whole of the problem. Nothing here is functionally wrong. It is noise that makes the recipe lines longer and suggests a conversion is happening when it is not.

The cast is probably redundant because the registry entry's `get()` already yields an item type, which is itself an `ItemLike`. If so, removing the cast leaves the argument's static type as a subtype of what `m_43929_` accepts. The same overload is chosen, and the emitted call is the same. I still need to confirm the declared type of `BUDDING_BUCKLERINE` in the items class. If it were declared more loosely than an item, the cast would be doing real work and removing it would not compile. The compiler will tell me immediately, which makes this a low-risk edit.

I could have gone the other way and cast the vanilla ingredient too, for symmetry. That adds noise rather than removing it. Another option is to collapse the six near-identical lines into a loop over bottle factories. That would be a larger restructuring of behaviour-bearing code, and the explanatory comments about why each bottle kind needs its own chain are written around the current layout. I want a minimal, mechanical cleanup, so I only drop the three casts and the import.

Edge cases are few. `m_43929_` takes a varargs of item-likes, so passing a single item without the cast still builds a one-element ingredient. The calls stay inside `enqueueWork` lambdas, so the timing of registration is unaffected. The base potion `Potions.f_43602_`, the blast resistance and long blast resistance outputs, and the `createPotion`, `createSplashPotion` and `createLingeringPotion` helpers all stay as they are. Once the casts are gone, nothing else in the file should reference `ItemLike`, so the import can go. I'll let the compiler flag anything I've missed.

This belongs to a wider readability sweep. In the color handler, the method becomes `registerItemColor` in lower camel case. Its lambda parameter, misleadingly called `color`, becomes `tintIndex`, since it is the layer index being compared against zero, not a color. In the creative tab subscriber, `potionList` and `potionInstance` become `potions` and `potion`. Those are local or parameter names, except for the handler method. Because that method is registered by annotation, its name should not matter to the event bus, though I'll check nothing calls it by name.

For verification, the key point is that the brewing behaviour is identical. A test or in-game check should confirm that all six recipes still register. It should also confirm that each budding bucklerine recipe accepts exactly that item as the ingredient and the matching bottle kind of the base potion as input, and produces the matching bottle kind of blast resistance. The redstone step should still extend each one to the long variant. A clean compile with the casts removed is the first gate.